After a payment is confirmed on the password screen, the app goes on to the main screen. That screen should open on the orders tab, with every other tab hidden, so the user sees the order they just paid for. No test checks this today, so it could regress unnoticed.

The PayScreensTest case for paying with the wallet password checks three things: result code 250, the order marked paid, and a balance of 80. It never looks at the intent the password screen starts next. That intent leads to MainActivity, and what the user sees there depends on which tab fragment is showing. If the extras or the tab switching go wrong, the user lands on the home tab instead of their orders, and the test still passes.

I'll build MainActivity with Robolectric from shadowOf(password).getNextStartedActivity(). Then I'll walk every fragment in its support fragment manager and assert that a fragment is visible exactly when it is a MineOrderFragment. This catches two failures: the orders tab staying hidden, and another tab showing alongside it. One caveat: if MainActivity ever adds non-tab fragments to that manager, the assertion will need adjusting. It probably adds only tabs, but that still needs a look.